When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed. This happens on both the direct path and the path that runs after confirmation. Each use leaks a handle. The stream should be released once the wallpaper call returns, whether that call succeeds or throws.

In Gallery117355 there are two places that set the wallpaper. Each one opens the image with getResources().getAssets().open(...), passes the InputStream to WallpaperManager.getInstance(this).setStream, and then calls getActivityTitleForAnalytics. Nothing closes the stream afterwards. If setStream throws an IOException, control jumps to the catch block and the stream is dropped there too. Other gallery activities follow the same pattern, with Gallery116112, Gallery117357 and Gallery116103 among them, so I'll apply the same fix to each.

I'll put the setStream call inside a try with a finally that closes the stream, and keep it within the existing try/catch(IOException). Try-with-resources would be shorter, but it would reshape these blocks more, and I'm not sure of this project's minimum API level, so that still needs a look. If close itself throws, the IOException goes to the outer catch, which resets wallpaperPending in the same way as a failed set. A test should check that the stream is closed after a successful set and also after setStream throws.